The subtitles view factory no longer builds against the rest of the player SDK. It refers to a subtitles view ID constant under a name the settings class doesn't declare, and its bind hook doesn't override the base component's method. Its layout listener also never resizes the overlay to the video bounds. Subtitles need to attach and track the video size again.

`SubtitlesViewFactory.getViewId` returns `SubtitlesSettings.SUBTITLE_VIEW_ID`, but `SubtitlesSettings` declares `SUBTITLES_VIEW_ID`. The other plugins now bind views through a `bindView(PlayerView, View)` hook, so this factory's `attach` with `@Override` probably fails to override anything. I'll point the ID at `SUBTITLES_VIEW_ID` and rename `attach` to `bindView` so it keeps its `@Override`. I also need to check that the signature matches what `PlayerViewPlugin.BasePlayerViewComponent`, which `TypedViewHolder` extends, now declares.

In `onLayoutChange` the guard and cast both go through `overlayView`, which the comment says stays null until the view exists. That reads as if the resize path can be skipped. The listener already receives the laid-out view, so I'll guard on and cast that parameter instead of keeping separate state. This relies on the listener being registered on the `SubtitlesView` itself; that registration still needs a look, because on any other view the cast would throw. The width and height stay right minus left and bottom minus top. A test should fire a layout change from 0..1920 by 0..1080 and check that the subtitles view gets 1920 by 1080.